The new-application walkthrough test only sells a bare main product: it adds 1001 at 100000, calculates, and checks a 3,850.0 total. Nothing covers attaching a rider. Selling a main product with an accident rider is a common real case, and a fault in the rider path (listing, adding, premium totals, the preview, the saved rows) would go unnoticed. The walkthrough should also add the accident rider 2001 at one unit and check it end to end: the summed total on screen, both products in the preview, and both product rows stored with the right amounts and premiums.

Today the walkthrough fills in the seller and holder, goes to products, and adds 1001 with 100000 through addProduct. It then taps tv_calculate and waits for tv_total_money to read "3,850.0". At the end it reads one row from eis_insu_apply_product by apply_id alone and asserts an amount of 100000 and a premium of 3850. That query only works because there is exactly one product. The preview wait checks only for "1001 康宁重疾".

To reach the rider, I tap the main product's name in left_product_list, which lists its riders under it. I find the 1001 box with productBox, go up to its parent, and tap its item_text. Then I reuse addProduct("2001", "1"), since the rider is sold by unit rather than by amount. I assume productBox and addProduct behave for a rider row the same way they do for a main product; this still needs a look if the rider's input differs. The expected total becomes "3,910.0", which is 3850 for the main product plus a rider premium of 60.

The preview wait also has to see "2001 附加安心意外". Otherwise a preview that drops the rider would still pass.

The database checks must change, not just grow. With two rows, the query by apply_id alone is ambiguous, so I narrow it with product_code = '1001' and keep the existing assertions. I add a second lookup for product_code = '2001' asserting an amount of 50000 and a premium of 60. The 50000 means one unit of the rider should be stored as its covered amount rather than as the unit count. That is the detail most likely to break quietly, so it is worth pinning down. I compare with BigDecimal.compareTo as the existing checks do, so that a stored scale like 60.00 does not fail the test.

I also update the class comment to mention the rider.